The card view holder in the scan result adapter still casts every findViewById result explicitly, such as (TextView) and (Button). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CardViewHolder's constructor, seven fields are filled by itemView.findViewById: the header, title, description and size TextViews, the ProgressBar, and the primary and secondary Buttons. Each call is wrapped in an explicit cast. findViewById is generic, probably via the support or compile SDK level this project targets, since the same cleanup is going into the activity and its test. So the assignment to a typed field infers the type and the cast adds nothing. Dropping the casts keeps the same runtime check, because the implicit cast still happens at the assignment. A mismatched view type would fail the same way as before.

The alternative is view binding or a binding library. That is a much larger change than removing casts, so I am not doing it. The matching edits in ScanResultActivity and its test are separate. This class needs nothing else. Existing adapter and activity tests that bind cards should keep passing, and that is the check I rely on.